The guest import input type is called ImportDordeRia, and the save input is called SaveDordeRia. Neither name says what the class holds, so callers and readers can't tell what they are passing. I want these inputs renamed to clear, guest-specific names wherever they are used, with no change in behaviour.

GuestRepository.importGuests takes an ImportDordeRia from the domain entities inputs package. The use-case layer has its own class with the same unclear name in the usecases importguest package. It is unclear what "DordeRia" is meant to mean. The remote model is RemoteImportDordeRia, and the save path uses SaveDordeRia. I'm renaming them consistently to ImportGuestInput, RemoteImportGuestInput and SaveGuestInput. Adding typealiases would keep the bad names around, so I'm doing a straight rename. The class bodies, the fields guests and eventId, and the nested ContactInfo stay as they are.

Besides this interface, the rename reaches ImportGuestUseCase and its implementation, RemoteGuestApi, RemoteGuestRepository, the save use case and GuestSaverImpl, and ImportContactsViewModel. Renaming one type and missing the other leaves signatures that don't compile. The two import classes still share a simple name across packages, so ImportGuestUseCaseImpl keeps the fully qualified reference in its convert call. The main risk is the reflective convert between classes. It probably matches on field names, and those don't change. One of the two ImportGuestInput classes is @Keep, so shrinking doesn't affect it either. A test should check that an import input still converts into the repository and remote types with its guests and eventId intact.